The map chip editor's code is harder to read than it needs to be, and no behaviour should change. The drag-mode switch in the mouse handling compares against a bare number. The chip size is read through the frame instance even though it is a shared constant. Copying a region also goes through an intermediate int and a cast it does not need. I want this tidied so that painting, picking, erasing and copying chips keep working exactly as they do now.

Today the copy routine reads each chip with ground.getChip into an int local and then casts it to short before storing it in copyIndexs. Storing the result directly only compiles if getChip already returns short or something narrower, and in that case the round trip adds nothing. I can store the result straight into the array. Before relying on that, I should check getChip's declared return type.

In the mouse handlers, the switch on draggeMode uses case 0 for point painting in both the press and drag paths. The comment just above it also talks about "Mode 0". I'll switch both cases and the comment to the named point-mode constant so the meaning can be read at the switch. I still need to confirm that DM_POINT is declared with the value 0, or the branch would silently stop matching. The handler also writes frame.CS when dividing sx and sy. CS is probably a static constant reachable from the inner class, so I'll use it directly. I'll leave the press branch's other uses of frame (selectedIndex and ground) alone, because those are real instance state.

Nothing about the arithmetic changes. The integer division of sx and sy by CS still picks the cell, Ctrl with the left button still picks up the chip under the cursor, and the right button still erases with -1. A test should pin down that copying a region reproduces the same chip indices. It should also cover left-click, Ctrl+left-click and right-click in point mode, which should set, pick and clear the same cell as before.